Burst shooting does nothing in photo mode. Holding the shutter takes no burst, and turning on time burst in settings has no effect: pressing the shutter just takes a normal photo. Back and the shutter button cannot stop a burst, and tap-to-shoot knows nothing about one. Burst should work again. A long press should shoot until release. A timed burst should start from the shutter. Back, pausing the app or pressing the shutter during a burst should end it. Tap-to-shoot should not fire mid-burst. Front-camera burst frames should be mirrored like normal front shots.

All burst handling in PhotoModule is commented out behind "// BURST" markers. The comments still point at an older BurstController that was built from mUI.burstCountView, mUI.burstTimeView and mUI.burstIdleView and exposed startCapture, startBurst, isActive and stopBurst. The burst class now in the project is BurstShooter in com.android.camera.control. Its constructor takes the activity, a PhotoModeView and a mirrorFront flag, and it reads burstCountText, timedBurstCountTimeView, cameraPreview, the watermark layout and renderOverlay straight from the view. PhotoModeView now implements BurstShooter.BurstListener, so it can hide and show the controls as a burst prepares, runs and stops. The pieces exist; only PhotoModule never creates or calls the shooter. That is why long press, time burst and burst cancellation are all dead.

I create the shooter in the constructor, right after mCameraId is resolved. I pass mUI, and as the mirror flag whether that camera's facing is 1, then register mUI as the burst listener. The mirror flag is fixed at construction. So in the path that reopens the camera, which already works out mMirror from the new camera's facing (probably the camera switch), I build a fresh shooter with that value and register the listener again. That costs less than giving BurstShooter a setter whose use would need checking everywhere, and the comment there says why the rebuild happens.

Next I bring back each call site, using the names the shooter now offers. In startShutter, once the camera-state guard passes, CameraPrefs decides. With time burst enabled and an interval of 0, it calls startBurst(null, true). With a non-zero interval it calls startBurstNow(). Otherwise the existing flash-foreground check and the normal capture run unchanged. The long-press handler calls startBurst(view, false). Passing the view matters: the worker loop in BurstTask ends an untimed burst once that view is no longer pressed. onPauseBeforeSuper calls stopBurst before anything else, so a burst never outlives the pause.

For cancelling I use isBurstVisible in place of the old isActive. onBackPressed stops a visible burst and consumes the event before mUI.handleBack runs. In the shutter-click path the busy check comes first: a busy focus or mCameraState 3 still only sets mSnapshotOnIdle. After that, a visible burst is stopped instead of starting a new shot, and only when no burst is visible does startShutter run. For touch, the 1500 ms delayed mDoSnapRunnable is now posted only when touchShoot and focus are set and no burst is visible. Without that, a tap during a burst would queue a stray single photo.

The edge cases I care about: pressing back while a burst runs must not leave the module, and a pause mid-burst must stop the worker loop. A long press released immediately must still save its one frame. BurstTask now decides the stop before taking the shot and then breaks, so that frame counts as the last one. On a front camera the saved burst frames should carry the same mirroring as regular shots, including after switching cameras back and forth.

Tests should check the following. With time burst off, the shutter behaves exactly as before. With it on, the 0 and non-zero interval cases take their separate entry points. A long press forwards the pressed view. Back returns true and stops a visible burst, but otherwise falls through to handleBack. A pause always stops the shooter. A tap during a visible burst posts no delayed snapshot. After a camera switch the shooter carries the new facing's mirror flag.